In the template fill-edit screen, the video slice type is called `DalnoRel`, and so are its utility package, state fields and parameters, even though the same collections are already named `videoSlices` and `editVideoSlices`. The name is unclear and makes the code hard to read. Please rename it consistently to a name that says what it is, a video slice, with no change in behaviour.

Today `ApplyFilterToAllCallback` reads `state.currentDalnoRel` and walks `state.editVideoSlices`. It skips the current slice and any slice for which `shouldApplyFilter` rejects it, using the entry from `originalDalnoRelMap`. Every other slice gets a parcel copy of the current filter, and then a single `editView.refresh()` runs. The logic is fine. The trouble is the name: `DalnoRel` says nothing, while the lists that hold these objects are already called video slices. I'll rename the bean to `VideoSlice`, and rename the state properties, lambda parameters, the constants holder and the util package to match. I considered a typealias, but it would leave two names for one type, so a full rename is clearer.

This has to reach across modules: the view model's state fields and `updateDalnoRel`, the activity's `currentDalnoRel` uses and `sliceController.dalnoRelList`, `getDalnoRelAt` on the draft, and the filter menu delegate. Some names like `stickerItems`' `stickerDalnoRel` may belong to other beans and need a separate look. If these beans are persisted or parcelled by class name, that also needs checking. No logic changes. A test should confirm that applying a filter to all still skips the current slice and the rejected slices, and copies the filter instead of sharing the same instance.